The live videos repository exposes its matches flow as a star-projected Resource, so callers such as the live videos view model cannot see that it holds each match paired with its video id. The repository should publish a typed flow of matches with their video ids. It should line up with the now-typed live flow from the match repository and the balance-flow source it implements, so consumers get real types instead of unchecked data.

Right now LiveVideosRepositoryImpl combines a dummy MutableStateFlow with idsRepository.getLiveFlow(). It turns the map into a call to loadMatches, which fetches matches by id and merges them with the map through liveVideosMapper.mergeMaps. The result is stored as StateFlow<Resource<*>>, and getBalanceFlow returns it. A cancellation maps to null and any other error maps to Resource.error. All the structure is there; only the type is thrown away. MatchRepository.getLiveFlow is now declared as a flow of Map<Long, MatchVideoId>, and BalanceFlowSource.getBalanceFlow as Resource<List<Pair<Match, MatchVideoId>>>. So my override has to narrow to exactly that type, or it will not match the interface. I could cast at the consumer instead, but that keeps the unchecked conversion alive, so I'll type the field, the override and loadMatches's return as Resource<List<Pair<Match, MatchVideoId>>>, and import model.Match.

The API accessor also needs to read matchApi rather than matchesApi, which the call site now uses. That relies on mergeMaps actually returning a list of pairs, and I still need to check that. The initial Resource.loading() value and the null-on-cancellation path stay as they are. A test should confirm that getBalanceFlow yields pairs whose video ids match the input map, and that a failure gives an error resource.